In the TV guide view, the program-filling and program-removal helpers take a channel parameter named `iChannel` and declared as a long. The code's naming convention uses an `i` prefix for int values such as indexes and counts, and an `l` prefix for longs. So the name suggests a row position, while the value is used to look up a channel's programs, which makes it read like a channel ID. This is confusing to anyone maintaining the scrolling logic. The parameter should be named so that its type and meaning are clear, with no change in behaviour.

The helpers `fillPrograms`, `fillProgramsFrom`, `fillProgramsTo`, `addProgram`, `removeProgramsFrom` and `removeProgramsTo` all take a `long iChannel`. Inside them it is only passed to `addProgram`, `m_channelsData.getProgramsCount`, `getProgramIndexAt` and `getProgramView`, and it is printed in the DEBUG log lines of `fillProgramsFrom` and `fillProgramsTo`. The type is long, and it is used as a key into channel data. That makes it probably a channel identifier, not a row index. The rest of the file follows a Hungarian-style prefix scheme: `iIndex`, `iCount` and `iPosition` are ints, and `lInit` and `lEnd` are longs. So `iChannel` breaks the scheme twice. Its prefix claims int, and its name hints at a position.

The risk is mostly one of reading. In `addProgram` there is already an `iPosition` and an `iIndex` next to `iChannel`. A reader can easily think all three are row or column indexes and pass the wrong value at a call site. Naming it `lChannelId` makes the long type and the "identifier" meaning both visible.

I considered changing the type to int to match the name. That would change behaviour and depends on what `m_channelsData` expects. The lookups accept this long, and channel IDs could exceed int range, so keeping long is the right call. I also considered just `channelId` without a prefix, but that would be the odd one out among `lInit`, `lEnd` and the other prefixed locals. `lChannelId` fits the file's style.

The change stays inside the six method signatures and their bodies. Every use of the parameter in each method has to be renamed, including the two log calls, so nothing still refers to the old name. Since the old name is a parameter, its scope ends at each method. Callers pass arguments by position and do not need to change. `removeProgramsFrom` and `removeProgramsTo` do not appear to read the channel inside the visible parts of their bodies, but their signatures should be renamed too for consistency. I should check that no local or field elsewhere is already called `lChannelId`, so the new name shadows nothing. I should also check whether other methods in the file use the same `iChannel`-as-long pattern, and either leave them for a follow-up or keep this rename consistent with them.

Two edge cases matter. The debug messages keep their exact text and only the interpolated variable name changes, so the log output stays the same. The loop conditions, including `lInit < lEnd`, the index bounds against `getProgramsCount`, and the `iPosition > -1` guard, must stay untouched. This is a pure rename, and any accidental edit to those conditions would change which programs are pooled.

For testing, no new behaviour needs pinning down. A compile confirms the rename is complete. Any existing test or manual check that scrolls the guide horizontally should still show programs added back to back and trimmed at the edges exactly as before. If there are tests around filling and removing programs for a given channel, they should pass unchanged. That confirms the right channel key still reaches `m_channelsData`.